Across the app's callback and Compose function classes, null checks, equality checks and the returned unit value go through short, unclear helper names: a8.j_2.e, a8.j_2.a and m7.m_2.a. Nobody can tell what they do without digging into them. In CallbackHandler they guard the playlist id and the back-pressed callback, compare playlist ids, and supply the return value of every branch. The goal is for this code to use the standard Kotlin runtime forms directly, so it reads clearly and matches the sibling classes being updated together. Behaviour must stay exactly as it is.

CallbackHandler's invoke switch does the same few things in each branch. Case 0 casts its argument to a playlist id, null-checks it with a8.j_2.e under the name "playlistId", finds the matching Playlist by comparing ids with a8.j_2.a, selects the PLAYER tab and returns m7.m_2.a. Case 1 null-checks the onBackPressedCallback before wrapping it. The remaining branches return m7.m_2.a as well. From how they are used, these helpers are probably a parameter null check, a null-tolerant equality test and the Unit singleton. Under these names, a reader has to follow each one to learn that.

I am swapping each call for the standard Kotlin runtime API: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I am also adding the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. The message strings passed to the null checks stay as they are, so any thrown exception still names the same parameter. I am not adding local helpers or restructuring the branches. Using the runtime names directly keeps this file in line with PlaylistActionFunction, MediaSheetContent, PlayerControls and SettingsContentLambda, which are moving to the same calls.

The main risk is a behaviour change. I still need to check that a8.j_2.a really is null-safe equality. If it is, a Playlist whose playlistId is null still simply fails to match, just as before. I also need to confirm that m7.m_2.a is the Unit instance, so callers that compare the result see no difference. Other files still reference these helpers and are being converted separately. A test should drive case 0 with a known id and check that the matching playlist is chosen, the PLAYER tab is selected and Unit is returned. It should also pass a null id and check that the null-parameter exception names "playlistId".